The order confirmation screen builds four network callbacks, one each for loading the order info, fetching nearby service centres, starting a WeChat payment and paying the order. Every one of them is a local called getTopMovieOnNext, a name that says nothing about this screen. When I read a stack trace or a request call, I cannot tell which response handler is meant without checking the enclosing method. I want each callback named for the request it handles, as in the other activities getting the same cleanup, with no change to what the screen does.

Today ConfirmOrderActivity declares a SubscriberOnNextListener inside initData, getServiceData, weixinPay and getPay. Each is an anonymous class stored in a local called getTopMovieOnNext. Each is then wrapped in a ProgressSubscriber and handed to a different HttpMethods call: bayInfo with a ConfirmAllBean payload, GetServiceCenter with a list of ServiceBean, weixinPay with a WeiXinBean, and pay with a bare BaseBean. The code compiles and works because each local lives in its own method. The shared name is still misleading, and its meaning here is unclear. It has nothing to do with orders, service centres or payment.

The need is readability, not a bug. When four methods in one class use the same identifier for four different response types, a reader scanning the file or searching for the name lands on the wrong handler. I give each local a name that says what it listens for: orderInfoOnNext for the bayInfo call, serviceCentersOnNext for the service-centre lookup, weixinPayOnNext for the WeChat prepay request and payOnNext for the order payment. The OnNext suffix matches the naming used for the same pattern elsewhere, such as feedOnNext and toggleOnNext in CircleActivity and historyOnNext and signOnNext in SignInActivity, so the screens read alike.

I keep this to a pure rename. The code suggests bigger tidy-ups: moving the listeners to fields, turning the anonymous classes into lambdas as CircleActivity already does, or pulling the repeated RequestBody construction and JSON string building into a helper. Each of those touches behaviour or structure and deserves its own review. Lambdas in particular would change how any self-reference or this inside the body resolves. A rename of a method-local variable cannot change what runs, so it is easy to review and reason about.

The edge cases are few but worth checking. Each renamed identifier must be replaced in both its declaration and the ProgressSubscriber constructor call in the same method. I also need to confirm that nothing inside the anonymous onNext bodies refers to the old name. The new names must not shadow a field of the same name in ConfirmOrderActivity or BaseActivity. I still need to check that no field called payOnNext or orderInfoOnNext exists. The ProgressSubscriber arguments stay exactly as they are, including the context and the true or false flag for the progress dialog, so getServiceData still runs without a dialog and the other three still show one.

Nothing outside this class refers to these locals, so no callers need updating. The same cleanup is being applied in parallel to other activities, where generic or borrowed names are replaced, and in FQOrderDetailsActivity a RequestBody local called notice becomes body. Keeping the naming consistent across those screens is part of the point, so I follow the same style here instead of inventing a new one.

Since behaviour does not change, the main check is that the project compiles and the screen still works end to end. If there were a test around this activity, it should pin that each HttpMethods call still receives a subscriber whose onNext handles the right payload type. bayInfo should still populate the confirmation view, GetServiceCenter the service list, weixinPay the WeChat flow, and pay the plain status check. That shows the renamed listeners stay wired to the right requests.